Registering still makes every new user open the city picker and choose city, district and street by hand. This happens even when the phone already knows where it is and location permission has been granted. When a location fix is available, the register screen should fill in the street the device is standing in, and the account should be created under that street's department. The user can then finish sign-up without touching the picker. Manual picking must keep working when no location is available, and this needs an automated test.

Today the registration tests share one helper, fillRegister(mobile). It opens the login screen, moves to RegisterActivity, requests and waits for the SMS code, and types the password. It then always clicks city_layout and picks 示范市, 东城区 and 朝阳街道. Every registration path assumes the street comes from the picker, so nothing exercises a street filled in from the device's position. That is the behaviour I want RegisterActivity to gain: read the last known fix, resolve it to a street, and show the street name in the street field.

To test this I need a run where the picker is never touched. Rather than copy the helper, I add a boolean streetByHand to fillRegister. The existing register and wrong-code tests pass true and keep their present flow exactly. The new test passes false. This keeps one place that knows how the register screen is reached, and the lines that type the mobile number and wait for the SMS code are not duplicated.

The new test grants ACCESS_FINE_LOCATION through the application shadow and enables the GPS provider on the LocationManager shadow. It sets a last known fix at longitude 120.16, latitude 30.28, which is the point the clue tests already treat as 和平街道. It waits until the street TextView reads 和平街道, since the lookup is probably asynchronous. It then types the SMS code, ticks registe_agree, presses registe, and waits for the activity to finish. Finally it reads the current user back and checks streetdepartmentNo is 99010101. That pins both halves of the behaviour: the visible street name, and the department the account is actually saved under. Asserting only the label would let a mismatch between display and submission slip through.

The clue test's choosePlace currently converts the fix through CoordinateConverter to GCJ-02 and then BD-09 before handing it to the shadow. The new registration test feeds raw coordinates. If the app now takes the device's fix as plain WGS-84 and does any conversion itself, the clue fixture has to feed plain 30.28/120.16 too. Otherwise the same spot would resolve differently on the two screens. So I simplify that fixture and drop its Gps and CoordinateConverter imports. Whether the conversion now lives in one shared place in the app still needs a look.

There are edge cases I still need to check in the activity. Without the permission, or without a fix, the street must simply stay empty so the hand-picked path works; the two existing tests run without the grant and cover that. It is also unclear what should happen if a fix resolves after the user has already picked a street, and whether it should overwrite their choice. I need to look at how RegisterActivity orders those two sources before relying on the test alone.